An insidious urchin should spawn with both a long, mild pulled-down effect and a brief, much stronger one. Today, once the strong burst wears off, the urchin probably ends up with no pull at all. The lasting pull should come back afterwards, so the urchin keeps dragging as intended.

The urchin's spawn handling probably applies two pulled-down instances: a strong, short one and a weak, long one. The likely cause is the order or way they are added. When the weaker, longer effect is added first and the stronger one is then added with addEffect, vanilla hides the weaker instance inside the stronger one and restores it on expiry. If instead the strong effect replaces the weak one outright, or the weak one is added second and is rejected, nothing remains once the short one runs out. I want to rely on vanilla's hidden-effect mechanism instead of re-applying the weak effect from a tick handler. That mechanism already handles the handover and keeps the spawn logic in one place.

The test should spawn an urchin at 300, 60, 0 and check the pulled-down level right after spawn, expecting 9. It then ticks 60 times and expects the level to drop to 1 rather than vanish. I still need to confirm that the strong effect's duration ends within that window.